The test that checks the vehicle envelope is sent every two seconds and follows the serial number is harder to read than it needs to be. It ends with an extra id comparison that only restates what the preceding wait already requires. It should be tidied so it checks the same behaviour with less duplication, and it must remain a valid test method that JUnit will run.

Right now the test is an expression-bodied function that evaluates to whatever `DataServerHarness().use { ... }` returns. Inside the block there are two local helpers: one builds the expected `VehicleData(null, serial, null, false)` envelope for `Platform.DJI_M2` with the timestamp cleared, and one compares an incoming envelope against it. The last statement is an `assertEquals` between the expected envelope's id and the id of the envelope returned by `awaitEnvelope` for "SN-2". That check adds nothing. `awaitEnvelope` only returns an envelope whose entity values, timestamp aside, already equal the expected ones, so the ids match by construction. I want to drop it and let the wait for the "SN-2" envelope be the assertion. That probably depends on `awaitEnvelope` failing or timing out when nothing matches, which I still need to confirm.

Once the `assertEquals` is gone, the block would end with `awaitEnvelope`, which returns a `DataEnvelope`. With an expression body, the test method would then return that value instead of Unit, and JUnit does not run non-void test methods. So I am switching to a block body that wraps `use`. I am also folding the expected-envelope builder into the single `isVehicleEnvelope` extension, declared outside the `use` block. The steps stay the same: start, discover, wait for the "SN-1" envelope, expect at least two of them within a 4500 window, change the serial to "SN-2", then wait for the matching envelope.